The archive-certifier verification entry point calls verifier.desecure with a bare 501 as the verification-date argument. Readers can't tell what that number means. The call should name the intended meaning, matching how the rest of the codebase is moving away from unexplained numeric codes.

In VerificaArchivioCertificatori the main flow strips the extension from args[0] and then calls verifier.desecure. The seventh argument is the literal 501, passed right after a null. Judging by its position and by the matching call in TSDVerifier, 501 probably tells desecure to verify against the system date. The number says nothing by itself, and if the code it stands for ever changes, every copy of the literal has to be hunted down.

The parameters class already holds named codes such as PAR_POLICY_FIRMA and TIPO_CA. I will import evvalio.parameters and pass parameters.SYSTEM_DATE, the same name TSDVerifier's desecure call uses in place of 501. That way both call sites share one definition.

I assume parameters.SYSTEM_DATE equals 501, so behavior should not change. That value still needs a check in parameters. The cheapest test is to assert that constant's value, or to run the tool on a known signed file and confirm the output matches the result it gave before.